The wrapper methods for the DataEditAction, FriendBoard, FeedBack, photo, money-list and call-list endpoints all send the user's number in a form field called "num". Their parameter names disagree with each other: `ps`, `userName`, `tele`, `calltele`. From a signature you cannot tell that they all expect the same value. That confusion has already caused the wrong value to be sent as "num" in a sibling service class. Every parameter that feeds the "num" field should be named `num`, so callers know what to pass. The requests sent must stay exactly the same.

Each of these static methods in `MeterApi` forwards one string argument into the "num" field of a POST. The profile edits do it (`updateBirthday`, `updateHobby`, `updateAddr`). So do `reqFriendBoardData`, `upSuggestion`, `reqDeletePhoto`, `reqMeterPhotosData`, `reqPersonMoneyList`, `reqCallList` and `reqCallAnswerList`, and `updateAvatarReq` does the same through a multipart text parameter. The value always lands in "num", yet the parameter carries a different name from method to method. `ps` gives no hint at all. `userName` suggests a login name rather than a number. `tele` and `calltele` suggest a phone number specific to calling. Anyone reading only the signatures could reasonably believe these methods want different things.

That ambiguity is the real problem. In the gift service, `reqGiftDetail` currently posts its `giftId` parameter as "num" and its `type` parameter as "tid". That is the kind of slip a vague parameter name invites. Fixing that method properly means changing what its parameters mean, which is a separate concern. In `MeterApi` I only want to make the contract explicit so the mistake is harder to repeat.

I'm choosing a pure rename to `num` over two other options the code suggests. One is introducing a shared constant or a helper that injects the current user's number automatically. That would change call sites and hide a value that callers currently choose on purpose. The other is keeping the descriptive names and adding Javadoc. But the existing comments are one-line descriptions of the endpoint, and a comment won't stop a wrong argument. Matching the parameter name to the wire field name is the cheapest signal, and it mirrors what the gift service is moving to.

Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. The request bodies are unchanged. The same field keys ("num", "birth", "hobby", "area", "ft", "cancall", "pi", "id", "content") go out in the same order with the same values. In `updateAvatarReq` the multipart "img", "imei", "ident" and "aid" parameters are untouched, and only the "num" text parameter's source variable is renamed. The one thing to watch is a local variable or field already called `num` inside a method body, which would shadow or clash. None of these bodies declares one, so the rename is clean. The `String.valueOf`-style concatenations like `pi + ""` and `canCall + ""` remain as they are.

Nothing else in this class needs to change. Callers of `MeterApi` don't need edits. The companion change to `reqGiftDetail` does reorder what its arguments mean, though: it now takes `num` first and `giftId` second, with `giftId` going to "tid". Its call sites still need a look to confirm they pass the user number first. That check belongs to that change, but I'll keep it in mind so the two land together.

Parameter names themselves are invisible at runtime, so a test can't pin them directly. What a test can pin is the invariant the rename documents: for each of these methods, the first string argument (the second in `updateAvatarReq`, after `path`) arrives at the server as the "num" field, unchanged. A stubbed HTTP layer or a local fake endpoint that records posted fields would let me assert the "num" value and the other keys for each method. It should hold before and after the rename. For `reqGiftDetail`, the analogous test should assert that the user number lands in "num" and the gift id in "tid".